The home screen's alert retry uses names that hide what they do. The field holding the server's reply code for the alert is called "active id", and the retry path talks about a pending "query" with a "label" and "code". These should read as an alert status and a pending alert with a title and message, so the retry behaviour is easy to follow.

Today the alert button on Principal starts a worker task that sends the service alert title and the home alert message to the payment URL plus "/alert". It stores the result code in activeId and posts a handler to the main thread. That handler vibrates on 204, stops on 401, and otherwise calls retryPendingQuery, which resends after 5000 ms. The behaviour is fine. The problem is that activeId, PendingQueryTask, and the label and code parameters suggest an identifier and a query, when the value is really an HTTP status for an alert.

I'm renaming the field and its static accessors to alertStatus, getAlertStatus and setAlertStatus. The retry becomes retryPendingAlert, and it takes a title and a message. The task and the result handler get alert names too. No logic changes, so every caller has to follow the new names, and that includes DispatchTest. The test should still pin down the same behaviour. With the URL pointing at "/fuera", the status reaches 404. Once the URL is restored, the retry sends the combined title and message, and the status ends at 204.